Two bugs in SFTPUtil. First, closing a channel obtained from connect leaves its SSH session open, so sessions leak. Second, listFiles returns garbage names for files older than about six months, because `ls` then prints a year instead of a time. Closing should fully disconnect, and listing should return correct paths whatever the file's age.

Right now close(ChannelSftp) only calls sftp.disconnect() and then disconnects the utility's own `session` field. The session that connect created for that channel stays open. I'll have close also call sftp.getSession().disconnect() and log any JSchException. For the same reason, if channel.connect() fails in either connect method, I'll disconnect newSession before rethrowing, so a failed connect doesn't leave a session open either. In the test, once close has run, byKey.getSession().isConnected() should be false.

listFiles takes each entry's toString, finds the last ":" and skips three characters to get the name. That only works when the listing shows a time such as "12:34". For older files the column holds a year, so lastIndexOf finds the wrong colon or none at all. The fix is to cast to ChannelSftp.LsEntry and use getFilename(), not to try smarter string parsing. For the test, I'll set the uploaded file's mtime to 2020 before listing and check that the path still comes back as "/up/local.txt".